When a driver signs a past day's log from the logs list, the location prompt that opens may show an empty or leftover heading above the input, even though that dialog has no title. The prompt should show no heading at all, so it looks clean.

The signing flow in LogListTest clicks the sign control on a day's row, answers the location prompt with "Dallas, TX", then waits until the day is signed and its sign control is no longer clickable. Nothing checks how the dialog itself looks. The prompt reuses a layout with a tv_title view, and a dialog opened without a title probably leaves that view visible but empty. I want a test to fail in that case.

Right after the click, I assert that the tv_title view in ShadowDialog.getLatestDialog() is not shown. I use isShown rather than a visibility check so that a hidden parent also counts as no heading. The assertion goes before answerDialog, because answering dismisses the dialog. This needs the assertFalse import. The dialog code itself still needs a look, to confirm it hides the title when no title is given.